StatementRequestFactory types its dispatcher with two unclear types: the field uses v_2 and the constructor takes c_2. Both should use the standard kotlinx.coroutines CoroutineDispatcher, so callers can pass any dispatcher and the type matches the other holders and view models.

Right now the constructor takes an ActionContract and a k50.c_2, checks the repository with g_2.j(repo, "repository"), and stores the scheduler in a final field typed d50.v_2. The assignment compiles, so c_2 is probably a subtype of v_2. Neither name says what it is, and the constructor is narrower than the field it fills. The same field and parameter pair appears in RepositoryHolder, DependencyHolder, ClientHolder, FlowFactory, RecordObserver and several view models, so I'm changing them all together. I'm typing both sides as CoroutineDispatcher rather than only widening the parameter to v_2, because the scheduler is used as a dispatcher.

Swapping both imports gives two identical CoroutineDispatcher imports. Java accepts that, but I can drop the duplicate. The existing call sites, and any code that reads scheduler expecting v_2, still need a look to confirm they accept CoroutineDispatcher. A test should check that the constructor stores the exact dispatcher it receives and still null-checks the repository.